The leaderboard fragment only has a constructor that takes the rank type. When Android re-creates the fragment after a configuration change or process death, it cannot instantiate it and the screen crashes. The fragment should survive re-creation and keep showing the same rank type.

Right now LeaderboardFragment has one constructor, and it takes the rank type and stores it in the public rankType field, which otherwise defaults to "0". The FragmentManager re-creates fragments reflectively through a public no-argument constructor. Without one, re-creation fails. Even with one, the field would fall back to "0" and show the wrong board. The new LeaderboardActivity builds the fragment with new LeaderboardFragment(rankType) for "1" and "2", so I want to keep that call working.

I'll add an empty public constructor. I'll also have the existing constructor put the rank type into an arguments Bundle, since arguments are what the framework restores. Then in onCreate I'll read "rankType" back, with the current field value as the fallback. A factory method is the more usual way to do this. Keeping the constructor means the callers don't have to change. A test should recreate the activity and check that the restored fragment still has rank type "2" when that tab was showing.